The per-side combat modifiers that buildings grant have names that contradict what they do. The armour values are called soldier and archer "damage", the hit-chance bonus from temples is called a "defense" bonus, the church's evasion is a "vs soldier/archer" bonus, and the veteran armour and evasion are "damage extra" and a generic "bonus". Anyone reading or tuning combat gets misled about which number does what. I want every modifier, including the veteran ones, named after its real effect and its side, with combat behaving exactly as it does now.

Controller.refresh resets eight per-side ints each frame and then adds to them for each building a side holds. Temples add 5 to playerDefenseBonus or enemyDefenseBonus. Barracks and mines add 1 to soldierDamage or archerDamage. Churches add 5 to vsSoldierBonus or vsArcherBonus. In ArmyController these values show their real roles. The "defense" bonus is added to the attacker's hit chance, so it is accuracy. soldierDamage and archerDamage are subtracted from incoming damage as armor, both on units and on castles. The "vs" bonuses are taken off the hit chance when the target is on that side, so they are evasion. The veteran fields follow the same pattern: veteranBonus comes off the hit chance against a veteran target, and veteranDamageExtra is added to that target's armor.

The problem is naming, not logic, and the soldier/archer labels make it worse. They suggest unit types, but the code indexes them by faction 0 and 1. I plan to rename them to playerArmor/enemyArmor, playerAccuracy/enemyAccuracy and playerEvasion/enemyEvasion, and the veteran fields to veteranArmor and veteranEvasion. That matches the existing playerDamage/enemyDamage and veteranAccuracy. I considered changing only the doc comments, since the field doc comment already explains the soldier/archer mapping. I rejected that because the misleading names still sit at every use site in ArmyController, which is where they get misread. I also considered grouping the values into a per-faction array or small struct. That would be a larger change than this needs, and it would alter the indexing style the combat code relies on.

The renames have to land everywhere at once. That means the field declarations, the initial values (veteranArmor and veteranEvasion keep 1 and 5), refresh and its building switch, the building table in the class comment, and the field doc comment, which no longer needs the "(soldier = player, archer = enemy)" note. In ArmyController that covers the hit-chance block near line 817, the melee hit and armor blocks around 2108 to 2190, and the castle-attack branch that chooses enemyArmor or playerArmor. The worked example in the inline comment needs its new names too. Its arithmetic stays the same: 50 minus 5 plus 10 gives 55. I still need to search the rest of the project, such as stats screens and save code, for any other reads of the old names.

The castle case needs some care. When a faction 0 unit hits spawn point 3, the armor used is the enemy's. When faction 1 hits spawn point 0, it is the player's. After the rename the defender's side should read correctly, so I'll check each branch by hand instead of doing a blind search-and-replace. The soldier/archer names offer no hint about which way round it goes.

In both hit-chance blocks, the evasion branch tests target.faction == 0 and then unit.faction == 1, which looks asymmetric. This change keeps behaviour exactly as it is, so I won't touch that condition here. It is worth raising separately. Hero attackers still skip the faction modifiers, and hero targets still have heroEvasion taken off on top of the veteran and faction evasion, and use heroDamageReduction in place of armor. Those paths only see renamed reads.

A test should pin down that behaviour is the same. With the player holding a temple, the player's hit chance is 55. With a church, hits on player units drop by 5. A barracks plus a mine give 2 armor. A veteran target adds 1 armor and 5 evasion. Castle damage should use the defending side's armor.